When a plugin activity finishes with RESULT_OK but does not put a "webbridge.plugin.result_data" string in its result, the page's callback can end up never being answered. The same happens when that string is not valid JSON. In both cases the page waits forever. Every plugin call should be answered, with an error when no usable result comes back.

Right now the success branch runs whenever the result is RESULT_OK, the Intent is non-null, and it has any extras at all. If the extras lack "webbridge.plugin.result_data", getStringExtra returns null. Parsing null probably throws, and that exception is a NullPointerException, which the JSONException catch does not catch. Malformed JSON ends up in the JSONException catch, which only prints a stack trace. So the callbackId never gets a response. What I still need to check is whether the else branch for results other than RESULT_CANCELED already answers with an error. If it does, RESULT_OK without a result string should fall through to it.

The condition should test the string extra itself, not getExtras() != null. With that, a RESULT_OK result that lacks the extra drops into the error branch, which probably answers with the generic webbridge error. Inside the catch, I also send an error built with ExceptionError.of(e), so bad JSON gets answered too. RESULT_CANCELED keeps its current handling. A test should return RESULT_OK with only an unrelated extra. It should then assert that the callback gets null data plus an error whose code is -1 and whose title is the error_webbridge string.